The click-to-move code in WorldPanel is hard to follow because its single-letter names (`c` for the clicked point, `l` for the player's tile) say nothing about what they hold. `tryMoveTo` already calls the player's tile `playerTile`, but `toTilePosition` uses `l` for the same idea. I want these names to be descriptive and consistent across both methods, so the tile mapping can be read and reviewed easily. Behaviour must stay exactly the same.

`toTilePosition` takes a screen point `c`. It divides `c.x` and `c.y` by 32, truncates them with an int cast, and subtracts the camera's half-tile counts to get `dx` and `dy`. It then copies the spawn point, held in `l`, into a builder and offsets its X and Y. `tryMoveTo` takes the same kind of point, also called `c`, passes it to `toTilePosition`, and compares the result with `context.getSpawnPoint()`, which it stores as `playerTile`. Nothing is broken. The problem is only that `c` and `l` say nothing, and the same value has different names in two neighbouring methods.

I'll rename the point parameter to `point` in both methods and rename `l` to `playerTile`, matching `tryMoveTo`. I'm choosing a rename over restructuring, such as sharing the spawn-point lookup or pulling out the division by 32, because the goal is readability with zero behavioural risk. Changing the arithmetic would also mean re-checking the truncation-toward-zero behaviour that the comment describes. Both methods are private, so no callers outside this class depend on parameter names. The local `dx`/`dy` in `toTilePosition` and in `tryMoveTo` already have separate scopes, so the renames cause no shadowing.

Since this should be a no-op, existing tests should pass unchanged. If tile mapping lacks coverage, a test should pin the documented cases. With 10 half-tiles, x=200 gives dx=-4 relative to the spawn point. A click at (+5,+5) tiles is sent, while (+6,0) is dropped. Any move is refused when zone info is set.